The helper that checks which activity a screen has just launched and returns its intent exists only privately inside the course-home test. A new video-study test walks through several screens and needs the same check, so it should be available to every test built on the shared base class, not copied again.

Today CourseHomeTest has a private static opened(Activity, Class) helper. It takes the next started activity from Robolectric's shadow of the source activity, asserts that the component's class name equals the expected class, and returns the intent so that the next screen can be started with it. The new VideoStudyTest goes from MainActivity to MineCourseActivity, then MyCoursesInfoActivity, then VideoDisplayActivity, and calls opened at each step. Copying the helper would give two copies to keep in step, so I am moving it into AppTest as a protected static method. AppTest already holds start and the shadowOf import, so the helper fits there.

AppTest statically imports fail but not assertEquals today, so it also needs assertEquals. I write the return and parameter types with the full android.content.Intent name. That probably avoids adding an import to the base class, and it is worth checking whether Intent is already imported there. Activity appears to be available already. If nothing was started, getNextStartedActivity returns null, and the helper then fails with a null-pointer exception rather than a clear assertion. That behaviour stays as it is now. CourseHomeTest drops its private copy and uses the inherited method. Its existing tests, and the new navigation tests, exercise the helper.